TeamInviteHelper is written against unclear one-letter names: a fragment manager typed `n`, a dialog fragment typed `h`, and calls such as `a(...)` and `f_3`. This makes the join-code dialog flow hard to read and maintain. The helper should use the standard FragmentManager, DialogFragment and AlertDialogFragment.Builder API names, with no change in behaviour. The dialog should stay non-cancelable, be shown and found under the same tag, and deliver the code only on the positive button.

Right now `promptJoinCodeFromClipboard` and `isJoinCodeDialogShowing` take a parameter typed `n`. The code builds an AlertDialogFragment, blocks dismissal by setting `cancelable` on the builder, and shows it with `dialog.a(fragmentManager, "InviteUtils.JoinCodeDialog")`. The lookup casts `fragmentManager.a(tag)` to `h` and checks `f_3.isShowing()`. Those names don't say what they are. The usage tells me `a` with a tag is the show and find-by-tag operation, and `f_3` is the fragment's dialog. The same cleanup is happening elsewhere: the bottom sheet fragment moves to `show`, `setArguments` and `getDialog()`, so this file should match.

I'll take the straightforward mapping. `n` becomes FragmentManager and `h` becomes DialogFragment. The show call becomes `show`, the lookup becomes `findFragmentByTag`, and `f_3` becomes `getDialog()`. The builder's flag is exposed as `isDialogCancelable`, so I set that to false. I don't want a wrapper or adapter around the old names, because the point is to drop them entirely. The tag string stays the same in both places, since the comment says the show and the lookup have to agree.

One edge case. `isJoinCodeDialogShowing` still calls `isShowing()` on `getDialog()` without a null check, just as it did with `f_3`, so the behaviour is unchanged. Still, a fragment found by tag may not have its dialog created yet, and a null guard there is probably worth adding. Every caller passing a fragment manager into these methods needs its argument type updated, and that still needs a look. A test should check that the dialog is found under "InviteUtils.JoinCodeDialog" once shown, that it can't be cancelled, and that only the positive button reaches the callback.